The merge-videos screen has three problems. Leaving it while a merge is running leaves its progress dialog behind. Picking a video whose file path can't be resolved still sends that missing path to FFmpeg. Output names use a 12-hour clock, so two merges twelve hours apart on the same date can get the same name and overwrite each other. Each of these should be fixed.

Three separate things are wrong on this screen. First, the activity never dismisses progressDialog when it is destroyed, so a merge still running leaves a dialog tied to a dead window. I'll add an onDestroy that dismisses the dialog before calling super, the same as the other editor screens. The merge itself keeps running; I'm not cancelling FFmpeg here. Second, after selection each Uri goes through ImageFilePath.getPath, and that can return null. Every result is added to imagesEncodedList and executeCommand runs regardless. I'll check the list for null after building it and show a toast instead of merging. That is simpler than cancelling partway, and it reports the failure without launching a broken command. The "at least two files" branch stays as it is.

Third, the timestamp pattern "ddMMyyyy_hhmmss" uses the 12-hour hh field, so 01:00 and 13:00 on the same date format the same. Switching to HH fixes that. The names still resolve only to the second, as the existing comment says, so two merges in the same second can still collide. The sibling activities get the same onDestroy and HH changes. Their statistics callbacks probably need a look for UI-thread use in this file too. A test should check that a null path blocks executeCommand and that a 13:00 timestamp formats as 13.